The wave dialog's stop buttons still use the old `base.util.log.Logger` import and the old `DialogHelper.WaveResultListener` callback with `onResult`. Other dialog click listeners are moving to the shared `common.util.log.Logger` and the renamed `DialogHelper` callback types. The reject button should match this, so it compiles against the updated `DialogHelper` and logging package.

Today the reject listener holds the dialog, the wave view and a `DialogHelper.WaveResultListener`. When clicked, it closes the dialog and stops the wave. If the listener is non-null, it calls `onResult(false)`. The confirm listener does the same with `true`. `DialogHelper` and the logging package are being reorganised: the wave callback becomes `ToggleCallback` with an `onToggled` method, and `Logger` moves to `common.util.log`. The confirm listener is switching too, so this class has to follow or the build breaks. I keep the field, the constructor signature shape, the null guard and the `false` value exactly as they are, and change only the type, the method name and the import. The aspect woven click path and the throttle wiring stay untouched.

Every place that builds this listener probably passes a lambda or an implementation of the old interface, and those call sites need a look. A test should check two things. The reject click calls `onToggled(false)` once. With a null callback, the dialog still closes and the wave still stops without an exception.